Our composable screens, including the linked-devices row, call the composer through one- or two-letter members such as O, W, p, f, L, g0, j, R, Z, k, j0, and the fields S and T. Nobody can tell at a glance which call opens or closes a group, reads a remembered value, or creates a node. Reviewing or fixing this UI code is slow and error-prone. Please give these composer operations descriptive names and use them at every call site. Nothing on screen should change, and recomposition and remembering should behave exactly as they do now.

The row for a linked device is built by casting the incoming composer to ComposeScope and then calling it through opaque members. `$composer2.O(...)` decides whether the body runs, and its else branch calls `R()`. Node setup reads the field `T` for a key hash and calls `l()` for the local map. It then calls `Z()`, and depending on the field `S` it calls either `k(factory$iv)` or `j0()`. The conditional sections use `W(key)` paired with `p(false)`. The revoke click handler goes through `f(...)`, `L()` and `g0(...)`, and the theme tokens are read with `j(u00.a)`. The logic itself is fine, but reading it means holding a mental lookup table.

The problem is purely one of naming. Each of these members corresponds to a well-understood composer operation. `O` is the should-execute check and `R` skips to the group end. `W` and `p` start and end a replaceable group. `Z` starts a reusable node, `S` says whether we are inserting, and `k` and `j0` create or reuse the node. `f` is the changed check. `L` and `g0` read and update the remembered value, and `j` consumes a composition local. The field `T` holds the compound key hash and `l()` returns the current composition-local scope. I want these spelled out, so I am renaming the members on the composer type itself rather than adding wrapper helpers or comments at each call site. Wrappers would leave two names for every operation, and comments drift.

This cannot be a local edit. Other composables share the same composer API: the purchase screen, `Label` and `ScreenWithViewModel` in AppComposablesKt, and `BlockAppealLink` in UiComponentsKt. The rename has to reach all of them together or the build breaks. Those files also use members this row does not touch, such as `X` and `r` for restart groups, `h` for instance checks, `T()` as a method, and `y()`. Their parameter type `x40` and the scope type `sd2`, including its field `d`, should get readable names too. I still need to check whether ComposeScope here is the same class as the composer used elsewhere, or a separate type that needs the same treatment.

There are a few traps. In the other files, `T` is both a field (the key hash) and a method (the defaults start), so the two must get different names and be mapped carefully. Short names like `f`, `z`, `i` and `g` also appear on unrelated objects such as `yy3.f`, `jy2.z`, `c92.i` and `yy3.g`. Those must be left alone, so I will rename through the type rather than by text search. The boolean argument to the group-end call has to be preserved exactly. The row uses `p(true)` twice, once after the inner row's node and once at the end of the outer box, next to many `p(false)` calls. Flipping any of them would unbalance the slot table. The early `return null` paths for unknown device ordinals also open and close a group before returning, and that pairing must remain intact.

What stays unchanged matters as much. Group keys such as 664302003 and -1340776766, the `$changed` masks like `($dirty & 17) != 16`, and the argument lists passed to TextBlock.b and ha4.b stay exactly as they are. The remember logic still rebuilds RevokeDeviceAction only when `changed` is true or the cached value is `o40.a`. The current-device branch still shows a badge instead of the revoke button.

For verification, the project must compile with no leftover references to the old member names. Beyond that, a Compose UI test of the device row should pin down the unchanged behaviour. The current device shows the badge and no button. A non-current device shows the revoke button, which is disabled while `isLoading` is set. The last-seen line appears only when a timestamp exists, and it falls back to `getLinkedAt()` when `lastSeen` is null. Recomposing with the same key selector and item should reuse the same click action instance.